The conversation tests break too easily. The check that opening a chat from its notification clears that chat's entry counts every notification through the Robolectric shadow and only checks that id 1 is empty, so it never says what is left. When it fails, the message gives no hint of which notifications remain. Triggering the queued offline-message sync also picks the first work item listed under the worker's unique name, which can be a request that was already cancelled. These checks should be precise, explain their own failures, and pick the pending work.

Right now the notification-tap test asks the NotificationManager shadow for all notifications, expects exactly one, and expects getNotification(1) to be null. That confirms the chat entry is gone. It does not confirm that the one left is the check-in request, id 6. A bare count mismatch also gives nothing to work with. I'll ask the real NotificationManager for getActiveNotifications() instead, assert the length with a message that lists the ids that are still showing, and then assert that the single remaining id is 6. A short comment will say what is expected to survive.

The offline-sync test takes get(0) from getWorkInfosForUniqueWork(SyncUnsentMessagesWorker). When the work is enqueued with REPLACE, the requests it cancelled stay listed next to the live one. Index 0 can then be a finished request, and setAllConstraintsMet on that request does nothing. ContactTest has the same pattern with SyncContactsWorker. I'll put a pendingWork(Class) helper in AppHarness that returns the first unique work whose state is not finished, and call it from both tests. After that this file no longer needs the WorkManager import, so I drop it. The test still waits for backend.received("message") to hold 2 before checking which conversation each message went to.

AppHarness also picks up startedService(Class) in the same pass. Firebase starts services of its own, so tests that read getNextStartedService() directly can get the wrong intent. The geofence and high-precision tests switch to that helper. The notification test should fix both the count and the identity of the notification that remains.